The About Us screen tells the user whether a newer version of the app exists on the market, but it compares version names as plain text. Because of that, "1.10" counts as older than "1.9", so users on 1.9 are never told that 1.10 is out. The screen should compare versions the way people read them, number by number, so that a real upgrade shows the "new version detected" toast and an older or equal version does not.

Inside the DataCallBack, once both appMarketInfo.getVersionName() and the installed name from ApplicationVersionUtils.getVersionName are non-null, the code calls versionName.compareTo(currentVersionName) and toasts detects_a_new_version when the result is positive. String comparison goes character by character, so multi-digit parts sort wrongly, and the comment above the check even notes that "1.10" sorts before "1.9". I want a small private static comparator in the activity that splits each name on dots, walks up to the longer length, and treats a missing part as "0". That way "1.0" and "1" come out equal and "1.0.1" is newer than "1.0". When both parts are all digits I compare them as BigInteger, which keeps long numeric parts from overflowing or throwing. When either part has other characters, such as "1-beta", I fall back to plain string comparison. That is imperfect, but it matches what the code does today and never throws. I am not pulling in a library for this, because the formats are simple and the check is a single call site.

The null guard stays where it is. The comment needs rewording to describe per-part comparison. A test should check that "1.10" is greater than "1.9", that "1.0" equals "1", that "2" is greater than "1.9.9", that a very long numeric part compares correctly, and that non-numeric parts fall back without an exception.